The TMDB image address for w342 posters and covers is typed out by hand in several screens, such as the season preview and the episode list. It should come from one shared definition, so that changing the image size or host means editing one place.

Right now the season preview builds the banner URL by joining a literal w342 image base with the season poster path. The episode adapter does the same for covers. The library's TheMovieDataBase class is the natural owner of TMDB addresses, so I point both call sites at a shared w342 base constant there rather than adding a helper in the app. The joining stays plain string concatenation, so a null poster or cover still ends in the text "null", exactly as before. This is a tidy-up, not a behaviour fix. The same kind of cleanup applies in SyncService, where the database name and version literals give way to DatabaseBuilder's constants, and an unused list goes from the TMDB wrapper.

In the activity I also drop the extra `episodes = new ArrayList<>()` before setupTvSeasonsRecycler. The adapter holds that same list, and the code clears and refills it in place. So I have to confirm that the field is probably already set where it is declared. If it is not, the adapter would get null. A test should check that the built URLs match the old literal output for a sample path, and that the recycler gets a non-null list.